The reminder database implementation does not build against the Room and SQLite libraries the app uses. It refers to helper, table-info and configuration types and members by short, unclear names that do not match the library API, and its delegate methods take a concrete framework database type. It also has a behaviour bug: callbacks registered on the database are never told when the database is first created or when a destructive migration drops the tables. I want it to compile against the standard Room API and to notify those callbacks, while keeping the reminder schema, version and identity hashes exactly as they are.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a version-1 delegate. The delegate's methods take a `FrameworkSQLiteDatabase`. Schema validation builds columns as `d_2.a_2(1, 1, "notificationId", "INTEGER", null, true)` and reads the live table with `d_2.a(db, "reminder")`. Post-migrate cleanup calls `b_2.a(db)`. The helper configuration is assembled through builder fields on `c_2.b_2.a_2`, fed from `config.a`, `config.b` and `config.c`. What these short names refer to is unclear, and none of them lines up with the Room API that the rest of the data layer uses. The mood DAO, for example, is moving to `CoroutinesRoom.execute`, `acquire`/`release` and `beginTransaction`, so this class should match.

The behaviour problem is in `dropAllTables` and `onCreate`. Both loop over `mCallbacks`, but each one only evaluates `_callback.javaClass`, so nothing registered on the database ever receives `onCreate` or `onDestructiveMigration`. The delegate also overrides a method called `e()` where the pre-migrate hook belongs, so it is probably not overriding the intended `onPreMigrate` at all.

My plan is to write the class against the public types. The delegate will take `SupportSQLiteDatabase`. `createOpenHelper` will return `SupportSQLiteOpenHelper`. Validation will use `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. Post-migrate will call `DBUtil.dropFtsSyncTriggers`. The config will be built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback)`, and the helper will come from `config.sqliteOpenHelperFactory`.

The column mapping needs care, because `TableInfo.Column` orders its arguments as name, type, notNull, primary-key position, default value, created-from. In the current calls the leading integer is 1 only for `notificationId` and 0 for the other columns. That makes it the primary-key position, and the trailing `true` is not-null. Getting this backwards would make validation fail on every open. The CREATE statement, both identity hashes and the version stay untouched, so existing installs still validate.

`clearAllTables` currently delegates to `performClear(false, "reminder")`. I will write it out explicitly. It asserts it is off the main thread, takes the writable database, then inside `beginTransaction` runs `DELETE FROM reminder` and calls `setTransactionSuccessful`. `endTransaction` sits in a finally block so the transaction always closes. Since the table has no foreign keys, nothing needs deferring.

The override signatures also need to become the library's types. `getRequiredTypeConverters` returns `Map<Class<*>, List<Class<*>>>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, which is still the fixed-size empty `Arrays.asList`. The imports of the unclear `v2`/`w2` packages go. `ReminderDatabase` and `ReminderDaoImpl` probably need matching signatures, and that still needs a look.

Tests should pin down several things. A fresh database creates the `reminder` table and writes the identity hash into `room_master_table`. Reopening it passes validation. A registered callback receives `onCreate` exactly once on first creation. A destructive migration triggers `onDestructiveMigration` after the table is dropped. `clearAllTables` empties `reminder` and rejects calls from the main thread. `getAutoMigrations` returns an empty list that throws when something is added to it.